The callback listeners in this package use raw literals where the Android framework provides named constants. Examples are the string "input_method" for the keyboard service, numeric toast durations, visibility codes, and permission strings. These are hard to read and easy to mistype. They should use the standard named constants, with no change in behaviour.

In AddEventNameFocusListener, losing focus looks up the keyboard service with getSystemService("input_method"). It then hides the soft input for edit_name, restores nameHint if the field is empty, and hides the cursor. The literal works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a typo in that string would compile and then fail at runtime with a null service and a crash on the hideSoftInputFromWindow call. Nothing in it tells the reader what it refers to.

I'm swapping in Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I'm not restructuring the listener or adding a null check, so behaviour should be the same. The sibling listeners get the same treatment. That includes ImportanceNameFocusListener and the two add-click listeners, where toast durations, View.GONE and Manifest permission strings also replace the raw literals. A test can confirm that blur still hides the keyboard and that an empty field gets its hint back.